The collection-article list in "my collections" still makes its page request through the old HTTP helper and callback. Other screens in the app are moving onto the newer client. This screen should move too, so that every collection tab fetches data the same way. Loading, paging, showing results and offering retry on failure should all behave exactly as they do today.

Right now CollectionArticleFragment calls HttpClient.get with an anonymous ResponseCallback. It implements onSuccess(String json) to parse and show the page. It implements onFailure(Exception ex), which logs "----Failure----" and calls showRetry, and that retry sends the same request again with the same pageId. The store and drug collection fragments, the drug classify and indicator fragments, and OrderDetailActivity are all switching to HttpClient2.get2 with an HttpCallback. Leaving this fragment on the old helper would keep two clients alive for the same job. I can't just keep calling HttpClient.get, because the point is to drop the old path. Nor do I want to hand-roll an adapter between the two callback types.

This is mostly a mechanical swap. I change the imports from HttpClient and ResponseCallback to HttpClient2 and HttpCallback, and change the call to HttpClient2.get2(url, ...). HttpCallback names its failure hook onError rather than onFailure, so I rename that override and leave the body as it is. The onSuccess signature stays the same. The firstLoad/showLoading handling before the call is untouched. I should check that get2 delivers callbacks on the main thread, as the old client probably did, because both handlers touch views. A test should pin down three things: a success still fills the list, a failure still reaches the retry view, and retry reuses the current pageId.